The shipment-type eligibility use case still returns the project's old in-house result type, while the surrounding use cases and repositories are moving to Arrow's Either. Callers that work with Either cannot consume its answer uniformly. It should report its outcome as an Either, a right value for the boolean answer and a left value for a bad parameter. Its eligibility rules must stay exactly as they are.

Right now IsShipmentTypeEligible.execute wraps its answer in Result.Success from core.functional. The answer is true when the upper-cased type id equals one of a fixed set of codes, such as BX, BI, BO, B7, BP or BPC. A missing type or id yields null, which matches none of the codes, so the answer is false. Any parameter that is not a BelneRo, null included, gets Result.Failure carrying a SearchFilter.NameFilter("BelneRo object"). Sibling use cases like CheckBelneRoAssociated and ReceiverDataUseCase are switching to arrow.core.Either in the same move. This one has to match, or callers end up mixing two result types.

I only change the return type, the import and the result constructors. Success becomes Either.Right and Failure becomes Either.Left. The boolean expression and the error payload stay untouched. I could add an adapter from Result to Either instead, but that would keep the old type alive, which defeats the migration. Callers that pattern-match on this use case's result probably need a look for the new type. Tests should pin a case-insensitive match ("bx" gives Right(true)), an exact match ("BX1" gives Right(false)), a null type giving Right(false), and a non-BelneRo or null parameter giving Left with the same NameFilter.